Scrolling and paging in the list widget must always redraw the visible entries from the new starting location. The navigation code sits inside a nested class of ListWidget, and its unqualified showElements calls may bind to another method of the same name once related types change. The list would then stop refreshing, or the file would stop compiling. The digit-entry timer setup also needs to keep compiling and subscribing its listener once per widget. Users should see the same focus and paging behaviour as today.

The key-handling code in ListWidget runs inside a nested class. When the selection moves past the displayed range, it shifts firstDisplayed. It then calls showElements(startingLocation), sometimes after processLoseFocus on the old entry. In the branch near the end, firstDisplayed is clamped to listItems.length - 3 before the call. Each of these calls is unqualified, so Java resolves it against the nested class first, and only then against ListWidget. If the nested class gets a showElements of its own, from a supertype or a listener interface, these calls would quietly go there. The list would then not be redrawn. I can't yet confirm which type introduces the clash, so I'll check that against the other files in this change.

I'll write each of these calls as ListWidget.this.showElements. That makes the target explicit and leaves the logic around them alone: which entry loses or gains focus, and how firstDisplayed is adjusted. Renaming the outer method would touch every caller for no benefit. Changing the nested class's hierarchy is out of scope. All five call sites get the same fix, so none keeps the ambiguous form. In the digit-entry path, I'll type the local as ITimerListener.Dispatcher instead of the interface. That is probably what subscribe now expects, but I still need to check subscribe's parameter type. The proxy is still created only when timerProxy is null, so later digits reuse it and dispose() still unsubscribes it.

A test should page down and up past both edges of a list longer than a page. It should assert that the displayed items change and that focus moves from the old entry to the new one. It should also cover the clamped case near the end of the list. For the timer, typing two digits must reuse one proxy, and the number must still accumulate, for example 1 then 2 giving 12.